Text in Han, Hiragana, Katakana or Hangul currently gets an n-gram length of 2. Only the private-use "Qaaa" code gets 3. CJK text should use the same n-gram length of 3 as that code, because these scripts pack more meaning into each character than alphabetic scripts do.

Right now getNGramLength compares the script by identity. It returns 4 for arab, 4 for deva (there is probably a further case above those that I leave alone), 3 only for the private-use cjk instance looked up from "Qaaa", and 2 for everything else, including null. The real Unicode CJK scripts never match that one instance. So hans, hant, hani, hira, kana and hang all fall through to 2, and the existing test even asserts 2 for hani. The cause is that the 3-gram rule is keyed to a placeholder code rather than to the scripts it is meant to cover.

I'll widen the cjk branch so that it also matches hans, hant, hani, hira, kana and hang. It stays an identity check like the other branches, which keeps the method consistent and cheap. I'll also reword the javadoc on cjk, since "only for this exact instance" stops being true.

The test should change the hani expectation from 2 to 3 and keep Qaaa at 3, arab and deva at 4, and null at 2. Ideally it also checks hira, kana and hang. Any language profiles built with the old length for these scripts probably need regenerating, and that is still worth a look.